Several view-building methods in the test lifestyle payment fragment use bare integers for layout sizes and orientation: -1, -2 and 1. A reader only knows these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL because comments say so. I want those literals replaced with the framework's named constants, with no change to the layout or behaviour. The same cleanup is happening in other screens, where magic visibility, size and gravity numbers are being named. The point is readability and consistency, so the next person editing these views can't misread a raw number.

In getAdditionalFieldsView, getAdditionalViewsView and getHeaderInfo, views are built by hand in code. Each view gets layout params constructed as `new LinearLayout.LayoutParams(-1, -2)` or `new ViewGroup.LayoutParams(-1, -2)`. The LinearLayout containers get `setOrientation(1)`. The file already carries comments spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 1 is VERTICAL. That is a sign the numbers on their own don't communicate anything.

There is no bug to fix; this is about making the code say what it means. Android's constants have exactly these values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2 and `LinearLayout.VERTICAL` is 1. Swapping them in changes nothing at runtime, and the compiled values are identical because these are compile-time constants.

For the size arguments I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere. That holds even where the params object is a `LinearLayout.LayoutParams`, since the constants are defined on ViewGroup.LayoutParams and inherited. Writing `LinearLayout.LayoutParams.MATCH_PARENT` would also compile. Using the base-class form keeps the code uniform, and it matches the other files in this sweep, which write `ViewGroup.LayoutParams.WRAP_CONTENT` for LinearLayout and RelativeLayout params alike. For orientation I use `LinearLayout.VERTICAL`, which is where that constant lives. `ViewGroup` and `LinearLayout` are already imported here because the code uses them, so this file needs no new imports.

I keep each params class exactly as it is. The EditTexts use `LinearLayout.LayoutParams`, while the outer LinearLayout and the TextViews use plain `ViewGroup.LayoutParams`. Changing a params type could affect how a parent interprets margins or weights, and that belongs to a separate change. The padding calls through `ViewUtils.dpToPx`, the texts, hints, colours and fonts all stay as they are. The note that `getAdditionalFieldsView` must run before `isInputValid` also stays true. `editTextView` is still assigned there, and I'm not touching that ordering. The existing comments about -1/-2 and 1 become somewhat redundant once the constants are named. I leave them alone for now, because they also explain intent, such as full width and stacking the title and fields. They could be trimmed later.

Other literals in this file are worth a look while I'm here. The lines between these blocks may set visibility or gravity with numbers too, and the same treatment would apply there if so. Elsewhere in this cleanup, `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` becomes `View.VISIBLE` and `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. Those files need `View` or `Gravity` imports added, and the Kotlin hall plan file needs a `ViewGroup` import. Wherever I introduce a constant, I have to confirm the class is imported, or the build breaks.

On testing, since behaviour must not change, a test should pin down the resulting layout rather than the source text. It should inflate the fragment's additional-fields and additional-views containers and check a few things. The root is a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The EditTexts carry MATCH_PARENT/WRAP_CONTENT LinearLayout params. The header TextView spans the full width. A successful compile plus a quick visual check of the payment screen probably covers it, but an instrumented assertion on the params values would guard against someone later mistyping WRAP_CONTENT for MATCH_PARENT.